The login tests cover a wrong password but not the other rejection paths. I want coverage showing that an empty field, a password that is too short, and an email that isn't registered each show their own error message and that none of them leaves the login screen.

The existing test for an incorrect password checks the error text and asserts that the screen starts no next activity. The other validation branches have no test, so a regression there, such as a wrong string resource or an accidental navigation, would go unnoticed. The helpers are already in the class: ann() seeds a known user, loginScreen() builds the activity, logIn() fills the fields and submits, and waitFor() polls a condition. Writing three near-identical tests would mostly repeat that setup, so I'll use one table-driven test that runs each email, password and expected message through the same screen.

Because the errorText view is reused, I clear it before each attempt. Otherwise waitFor on non-empty text could pass on the previous message. The cases are an empty email, a seven-character password, and an unknown address with a valid password. The expected texts come from the not_all_data_filled, password_is_too_short and email_is_not_in_database resources. At the end I check getNextStartedActivity on the application's shadow rather than the activity's, probably so that a start launched from either one is caught.